The adapter behind the scene picker in ScheduleActivity has the unclear name GroupListAdapter3. It does not say what the class does: it lists scenes for one schedule and marks the ones a schedule association links to it. Give it a name that describes that role so readers of the schedule screen code know what it is.

When the scene-picking dialog opens, ScheduleActivity inflates dialog_pick_scene as a RecyclerView, sets a LinearLayoutManager, builds a GroupListAdapter3 from the activity and the current schedule, and attaches a GroupActionListener that fills the picked array. The adapter's own doc comment says it shows scenes for one schedule and marks a scene enabled when an association links it to that schedule. The numbered name hides that, and it also makes the class look like one of a set of near-duplicate group adapters. I'm renaming the class, and its file, to ScheduleSceneAdapter. The behaviour and the (Context, WiSeSchedule) constructor stay exactly as they are.

In this activity only the import, the local variable type and the constructor call need to change. The setListener call keeps working because the adapter's members aren't touched. Other places that still use the old name will need a look, probably with a project-wide search, along with any layout or reflection references. There is no new behaviour to test. A clean build that shows the scene picker still marks associated scenes enabled is enough.